The Robolectric tests for the time log still carry planning leftovers in their comments: the class documentation cites an issue number ("issue 14" for the basic time log, "issue 15" for the QR one), and the test methods are split up by "// job N" markers. These mean nothing to someone reading the tests later. The comments should describe only what the tests cover, with no planning references.

In TimelogBasicTest the KDoc opens with "Time log (basic), issue 14:" and then describes anna's three entries across two server pages, the deletion of one, and the new entry by customer. Between the tests sit bare markers: "// job 1", "// job 2", "// job 5" and "// job 6". They add nothing for a reader, and the numbering has gaps (no 3 or 4), which suggests an order that isn't there. I'll drop the issue reference from the KDoc and keep the rest of that sentence as it is. The bare job markers carry no description, so I'll delete them and the blank line each one leaves, rather than turn them into headings. The tests themselves stay unchanged.

TimelogQRTest gets the same cleanup, but its markers have descriptions ("job 1: the timer", "job 3: the background upload" and so on). Those still help group the tests, so there I'll keep the text and drop only the "job N:" prefix, along with "issue 15" in its KDoc. Other test files probably have the same kind of markers and still need a look. Since nothing but comments changes, no new test is needed; the existing suites just have to compile and pass as before.